The long video player's reset-on-hide handler still expects the old `PlayerHolder` type for the player state. Its sibling gesture handlers and effects are being moved to the player state type that the player UI's `VideoPlayerKt` helpers now take. Until this handler matches, it cannot be built or wired up with the rest. It must keep its current reset behaviour when controls hide.

ResetOnHideAction is a Function0 that holds the player state plus the drag, seek and fade states. On invoke it reads the player state into a local and checks isHapticEnabled. If seeking is in progress, it seeks before clearing isSeeking, and the existing comment explains why that order matters. Today the field, the constructor parameter and the local are all typed PlayerHolder. The player UI's helpers, such as handleUserInteraction, now take a VideoPlayerState. ResetPlaybackEffect, SwipeSeekPointerHandler and PlayerLifecycleEffect are being switched to VideoPlayerState too. This class is the odd one out, so whatever builds it would have to pass the wrong type.

I am changing only the type in three places: the field, the constructor and the local in invoke. I am not adding an adapter or keeping PlayerHolder alongside it, because the other handlers make the same direct swap and one state type is simpler. This assumes VideoPlayerState exposes isHapticEnabled and whatever invoke uses for the seek. That is probably true given the sibling classes, but I still need to check it. I also need to check the call site that constructs ResetOnHideAction. The body, including the seek-before-clear ordering, stays as it is. A test should pin that hiding controls mid-seek still performs the seek before isSeeking goes false, and that nothing happens when haptics are enabled.